When a glyph is added to the glyph buffer, every registered font wrapper should be told about it through one shared callback. Today the interface is oddly named, and each implementer names its callback differently from what the buffer calls. Notification should be consistent across all wrappers.

The buffer loops over its state records' entries, which are typed as ChartSeries in FontTableMap. For each one it casts to ChartSeries and calls handle(this, new ReaderHolder(glyph)). The implementers do not agree with that. WrappedFontProgram overrides recordName, FontCopy and NameTableWrapper override writeName, and LazyAdvanceTable overrides onChanged. All of them carry @Override, so they probably do not match one interface method, and the buffer's handle call may not reach them. The name ChartSeries also says nothing about a glyph-added callback.

I'll move every implementer, WrappedFontProgram included, to a single handler interface with one handle(Object, ReaderHolder) method. I'll retype FontTableMap.entries and the cast in GlyphBuffer to match. Keeping the three separate names would need per-type dispatch, so that is worse. The body of WrappedFontProgram stays the same: it takes the labeled name of e.reader and adds it to nameRegistry.names as both key and value. A test should add a glyph to a buffer with WrappedFontProgram registered and check that its labeled name ends up in the registry.